The test-notification code treats "the server answered" by checking CommunicationResult.errorCode against the bare literal 0, and the docs and comments say the same. That meaning is implicit and easy to break. The success case should be stated by name, consistently, wherever this check appears.

In sendSNTestMessage, a background call to RESTSendTestSNMessage returns a CommunicationResult. When errorCode is 0 and status is false, the code schedules a local notice telling the user the device is not registered. The SettingsFragment send-test path runs the same check with the same literal before it shows its dialog. The literal 0 carries the meaning "no communication error", but nothing in the code says so. A reader has to guess, and a future change to the error-code scheme could quietly break both branches.

I'll use a named constant on CommunicationResult, ERROR_CODE_NO_ERROR. It has to exist there, or be added, with the value 0 so behaviour stays identical. Other ways of fixing this, such as a helper method or switching on status alone, would change more than naming. Both call sites and their Javadoc and comments should use the name. A test should pin that errorCode equal to the constant with status false triggers the notice, while a non-zero errorCode or a true status does not. Other uses of the literal 0 elsewhere probably deserve a look too.